ChoosePicturesBottomSheet exposes its progress dialog as progressDialog. The sheet's dialog property is being renamed to loadingDialog, so the observer that updates the upload percentage and closes the dialog has to follow. Otherwise the code no longer compiles and users get no upload progress.

In TaggedObserver, the branch for ChoosePicturesBottomSheet casts the value to Int? and reaches into sheet.progressDialog. It sets the CircularProgressView's progress from the percentage, using 0f when it is null, and updates the text. When the percentage is -1 it dismisses the dialog. The sheet's property is being renamed to loadingDialog, probably to match how the dialog is used elsewhere. Any reference to the old name breaks the build. This observer is one of those references.

I only rename the two accesses. The null-safe let, the null-to-0 handling, the "null%" text quirk and the -1 dismissal stay as they are. Changing that behavior is a separate concern. Other places that reference the sheet's dialog still need a look to make sure they all use the new name. A test should check that percentage updates still reach the progress bar and that -1 still dismisses the dialog.